The add-to-cart click handler on the product list fetches strings through the fragment with calls whose names are unclear (j() and a(...)). They do not match the standard fragment API the rest of the app is moving to, so the listener is hard to read and out of step with the fragments around it. It should use the ordinary fragment resource lookups and behave exactly as it does now.

Today the listener gets every user-facing string through fragment.j().getString(...) or fragment.a(...). That covers the offline toast, the default-title check, the progress dialog's title and message, and the "TAG" value and cart-item key in the bundle sent with request 9. From how they are used, j() probably returns the fragment's Resources and a(int) probably resolves a string resource. The surrounding code is switching to the real framework names: ProfilePageFragment now uses onCreateView, getActivity() and getArguments(). Those unclear names are why this file needs to change too.

I'll map j().getString(...) to getResources().getString(...) and a(...) to Fragment.getString(...). I'll leave the control flow, the request code 9, the bundle contents and the single-variant quantity-1 path alone. I could also collapse the getResources().getString calls into getString, which is shorter. Keeping each call's shape makes it easier to see that nothing else changed, so I won't. The bundle key and TAG must resolve to the same strings as before, because whatever handles request 9 probably looks the item up by those values. Other listeners that still call j() or a() need a look as well. A test should confirm three things when a product whose title contains the default-title string is tapped: request 9 is sent with TAG equal to R.string.add, the cart item is stored under R.string.cart_item, and the dialog shows the adding-to-cart text.